The top-of-screen vehicle pager adapter refers to its fragment, fragment-manager and base adapter types by short, unclear names, and its page lookup is a method called `a`. It should use the standard AndroidX fragment types and the usual pager adapter method names. That lets it build against the real library, work with the view pager as expected, and be readable to anyone maintaining it.

Right now `TransportPagerAdapter` extends `m_2`, keeps a `List<d_2>` of pages, takes an `i_2` in its constructor, and overrides `a(int)` to return `fragments.get(position)`. These names are unclear. The pager framework looks pages up through `getItem`, so if `a` no longer lines up with the real base class, the adapter probably fails to compile or never serves its pages. The other screens already use real library types in this same pass. For example, the statistic and detail activities now build charts with `BarEntry` and `XAxis`. This adapter needs the same treatment, using `Fragment`, `FragmentManager` and `FragmentPagerAdapter`. I pick `FragmentPagerAdapter` because the class holds every page fragment in its own list anyway. I keep the one-argument constructor that passes the manager straight to `super`.

Behaviour must not move. Page order still follows insertion order. An out-of-range position still throws IndexOutOfBoundsException from the list. `addFragment` still puts "state" = "TOP" and the vehicle under `Vehicle.class.getSimpleName()` into each fragment's bundle. I still need to check the count override and any other override in the file that may use an unclear base-class name. I also need to check that callers pass an AndroidX `FragmentManager` and AndroidX fragments.

A test should pin down three things. `getItem` returns fragments in the order they were added. Each fragment's arguments carry "TOP" and the parcelable vehicle. A position past the end throws.